When two VTM sessions are being watched, their statuses get mixed up. Every caller of getVtmSessionStatus gets back the same LiveData, so whichever session posted last overwrites the others. A screen can then show another session's status. Each caller should see only the status of the session it asked for.

Right now VTMsRepository keeps one vtmSessionStatus field. getVtmSessionStatus attaches a Firebase listener that stays registered after the call returns, and that listener posts into the shared field. So every session id being watched writes into the same LiveData, and the latest write from any listener wins. The fix is to create the MutableLiveData inside getVtmSessionStatus and drop the field. That way each call's listener feeds only the LiveData returned to that caller. I'm making the same change in MachinesRepository and RoomsRepository, where shared status LiveData has the same problem.

This does not detach the listeners. They still pile up over the life of the repository, and I'm leaving that alone. The KDoc needs rewording to match the new behaviour. A test should watch two different session ids, write a different status to each, and assert that each returned LiveData reports only its own session's value.